The promotion winner dialog no longer compiles. The view IDs in its layout were renamed, the winner data's reward property was renamed, and the image-loading helper's URL parameter was renamed, but the dialog still uses the old names. It also assigns an Int corner radius to a card view whose radius is a Float. The dialog should build against the current layout, model and helpers, and behave exactly as before. That means the same texts, the same gift image with its placeholder, the same hide-when-empty fields, and the same shipment button action.

Today `onViewCreated` sets the card corner radius from `ShoppingLiveViewerSdkUiConfigsManager.dialogCornerRadiusDp.dpIntToPx()`. It fills the winner line from `R.string.c9` using the nickname and id, and loads the giveaway image as a `SQUARE_MEDIUM` thumbnail with `R.drawable.G1` as the placeholder. It then sets the giveaway name and calls `setTextOrGone` for the shipment deadline and the result message. The shipment button dismisses the dialog before invoking `clickAction` with the shipment URL and the click position. All of this goes through `binding.cardView`, `labelSix`, `ivWinnerMain`, `labelTwo`, `data.rewardResult` and the `thumbnailUrl` argument, and none of those names exist any more. The same kind of rename is happening elsewhere: snackbar views, the `loadRoundedWithAlpha` argument names, and the item base class's `layoutRes` and `bind`.

I'll move this file onto the new names rather than add aliases or keep a deprecated `rewardResult` accessor, since the rest of the codebase is moving to the new names anyway. The new card binding is `viewCard`, whose radius is a Float, so the Int from `dpIntToPx()` needs `.toFloat()`. Other callers of `loadWithPlaceholder` and other readers of `rewardResult` probably need the same edits, and I still need to check them.

Null handling has to stay as it is. `userData`, `reward` and every field under it may be null. The image falls back to the placeholder, the deadline and message views collapse through `setTextOrGone`, and the click can still pass a null URL. A test should check the winner text, the gift name, the placeholder when the URL is null, the collapsed fields when their values are null, and that a click dismisses the dialog and forwards `shipmentInputUrl` with the position.